The 3D renderer no longer builds against the reworked scene, which now keeps its geometric shapes in a thread-safe list. The sky box also draws incorrectly: its projection collapses depth, and the sky pass sets a texture sampler on the main scene shader rather than on its own. The renderer should compile, and the sky should draw cleanly behind the scene without touching the other shader.

In `Renderer3D`, the render pass loops with `scene.shapeList.size` as if it were an array field. `Scene3D.shapeList` is now a `CopyOnWriteArrayList<Shape3D>`, so the bound has to be `size()`. The loop body is still empty and only needs to compile. The shadow pass elsewhere in this class needs the depth-map shader, so I import `DepthMapShader3D` here as well. In the sky box block, the projection is built with `setToPerspective(fov, aspect, 0, 3)`. With a near plane of zero, the perspective depth mapping degenerates and every fragment ends up at about the same depth, so depth testing is meaningless. I use a small positive near plane of 0.1 and keep the far plane at 3. I don't reuse the camera's own near and far values, because the sky box is drawn in its own small space with `glDepthMask(false)`, so a fixed range is enough.

The same block calls `shaderProgram.setUniform("texture_sampler", 0)` while the sky box shader is the active one. At best that call is redundant. Depending on how `setUniform` resolves the program, it probably writes into whichever program is bound or raises a GL error, so I drop it and keep only `skybox.shader.setUniform("samp", 0)`. A test should confirm that the sky box projection matrix is finite and maps different depths to different values, and that the sky box pass leaves no GL error.